The table screens can't read what they need from CharacterRules. They want the template as a playbook's character state, the player character built from the template's id and the sheet, named counters such as stat_raises, the arcana ids the sheet holds, max HP, the damage die, and the tag and move counts that the stat budget reads. The card screens already have their own accessor names here. The table screens should get the same treatment, so they can work off a built rules object directly instead of reassembling these values themselves.

CharacterRules already serves the card screens through alias fields: grantsByStep and drawnCards both hold itemsByName under the names those screens use. It also derives values through ComputedValue and LazyValue holders, and getStats, getTraits and the skill list read them back. The table screens look values up by their own names, so the gap is vocabulary, not missing data. I follow the existing pattern. I add final fields set once in the constructor and thin methods that delegate to the getters that already exist, rather than teaching the screens the card-side names or duplicating any computation.

Three fields. First, state: the ancestry cast to CharacterState when it is one, and null for any other kind. The screens must handle that null. Second, character: a new PlayerCharacter built from playbook.playbook and playbook.core, using an empty string when the id is null so the character never carries a null id. Third, counters: the same statBonuses map, not a copy, which matches how the constructor already stores maps as given. The constructor only null-checks ancestry and playbook, so a null playbook.core passes straight through into PlayerCharacter and into arcanaIds. That probably needs a look. The methods are arcanaIds, which returns playbook.core.arcana, plus maxHp, damageDie and moveLevels, which forward to getMaxHp, getDamageDie and getStats.

The table screens themselves still need to be switched over to these names, and that work sits elsewhere. Tests should pin down several things. state is null for a non-CharacterState ancestry and the same instance otherwise. character has an empty id when playbook.playbook is null. counters is the same map as statBonuses. maxHp, damageDie and moveLevels match their get-prefixed counterparts.